The example setup and its printed walkthrough have drifted from what the tests need. The player starts empty-handed, so every test that shears has to hand out shears first. The "empty hand" refusal is taken before shears are given, while the player is also standing, so it may really be the standing check refusing. The closing line reports only whether the second enderman targets the player, never the sheared one. I want the player to start with shears and the empty-hand refusal to isolate the empty hand. The output should show both endermen's targets, with shorter labels the tests can match.

Today the `Example` constructor spawns the level, the player and two endermen (`enderman` at 0,0,3 and `other` at 6,0,6), but the player holds nothing. In `show`, the "empty hand" result is the first `e.shear()`, taken before `player.held` is set to shears and while `sneaking` is still false. It then sets shears and takes a second, "standing" result. Both come out as refusals. But the first one meets two unmet conditions at once, empty hand and not sneaking. So it probably proves nothing about the empty-hand check on its own. Tests that shear outside `show`, such as `laterTrackerGetsShearedPacket`, each have to build a `class_1799` of `class_1802.field_8868` themselves.

I'll move the shears into the constructor, right after the endermen spawn, so every `Example` starts ready to shear. That breaks the old way of getting an empty-hand result, since the main hand is no longer empty. I could clear `held` and restore it, but that just repeats the setup juggling I'm removing. Instead I'll set `sneaking` to true and interact with `enderman` through `method_7287` using the other hand, `class_1268.field_5810`, which holds nothing. Then I reset `sneaking` to false for the standing check. This way the only unmet condition is the empty hand, which is what the label claims. It relies on the player being able to interact with an explicit hand, as the existing `method_7287(e.other, class_1268.field_5808)` call already does.

The last summary line prints only `e.other.method_5968() == e.player` plus whether teleporting is allowed. I want it to show both endermen's targets side by side, because escape and cut differ here. On the escape seed, both the enderman and the others should go after the player. On the cut seed, the tests will expect the sheared enderman not to target the player while `other` does. I'll use one `printf` that reports both targets and then teleport allowed. While doing this, I'll shorten the labels on the refusal lines ("empty hand", "hit result", "other"), so assertions match short, stable fragments.

Other things have to follow. In the test class, the `class_1799` and `class_1802` imports become unused once `laterTrackerGetsShearedPacket` stops setting shears itself. The refusal and targeting assertions need the new wording. The header comment on `Example` and the one above `show` should say the player has shears and describe the walkthrough more loosely.

The tests should pin down that empty hand, standing, client side and hit result all give PASS, and that "again" is PASS on the cut seed while "other" is FAIL. On ESCAPE the output should read "enderman true, other true", and on CUT "enderman false, other true". A test building an `Example` directly should be able to shear with no extra setup.